The tirth screens still call the tirth id `mandal_id`, and the follow and unfollow tasks in the like adapters use the same name for a customer id. Anyone reading the tirth member list, the add-tirth-member screen or the follow code is misled about what the value holds, and one comment even has to explain the name. I want these variables named after what they hold: a tirth id where it is a tirth id, and a followed customer id where it is a customer. The app's behaviour and the request parameters sent to the server must stay exactly as they are.

In the tirth member fragment, the fragment reads "id" from the "tirth_details" preferences into a field called `mandal_id`. It passes that to `getMemberList`, which sends it as `tirths_id` to `Tirths_Member_list`. Each parsed row's `tirths_id` and `tirths_custid` land in `mandal_id` and `mandal_custid`. The values are tirth values throughout, so the mandal names are wrong. I am renaming them to `tirth_id` and `tirth_custid` in the fragment's fields, in the task's field and constructor, in the URL parameter building, in the parse loop and in the `All_members` construction.

There is one subtlety to keep. `getMemberList` declares its own field with the same name as the fragment field, and its comment says this shadowing is why the parse loop overwrites the task's copy rather than the id the fragment hands to each new task. If I renamed only one side, the loop would start writing into the fragment field. Then `onResume` would send the last parsed row's `tirths_id` instead of the preference value. So both the outer field and the inner field become `tirth_id` together, and I update the comment to name `tirth_id`. That way the shadowing, and with it today's behaviour, stays exactly as it is.

I am deliberately not touching anything the server or other classes see. The query keys stay `tirths_id` and `tirths_custid`. The JSON keys read stay the same. `All_members` is still built with the same arguments in the same positions, including the `state` value and the photo path concatenation. `tv_mandal_name` also carries a mandal name. It is a view reference, though, and renaming it would mean checking the layout binding, so I am leaving it for now rather than widening this change.

The same confusion exists elsewhere. `Add_Tirth_Member` stores the tirth id in `mandal_id`, and a comment there has to say "despite the field name". That becomes `tirth_id`, and the comment can go or be simplified. In the `Adapter_like` classes, the `follow` and `following` tasks keep a `mandal_id` that actually holds the id of the user being followed. It is sent as `type_id` with `follow_type` "user". That is neither a mandal nor a tirth, so `follow_cust_id` describes it better. Some of these tasks assign the constructor argument with `this.`. Others take `id` and assign it without qualification. I rename consistently in each so that every constructor still writes the task's field.

Edge cases are about missed references rather than new logic. A leftover `mandal_id` in a class that also declares `tirth_id` would probably not compile, which is a useful check. The shadowing case would compile either way, though, so I check it by reading. I should also search the project for other classes that still use `mandal_id` for tirth or customer ids. Anywhere outside the classes I touch still needs a look before I call the rename complete.

A test should pin down four things. The member list request still carries `tirths_id` equal to the "id" stored in "tirth_details". A second fetch from `onResume` after a successful parse still sends that same preference id, not a parsed row's value. Each `All_members` row receives its own row's `tirths_id` and `tirths_custid` from the response. For the adapters, the follow and unfollow requests should still post the tapped user's id as `type_id`.